When a file or image picker returns a result, the callback reads the activity's view state through the wrong property rather than the activity's own `state`. Picker results should land on the same state the activity actually initializes and uses, for every kind of picker result.

The callback switches over its result kind. In case 0 and in the default branch the result is cast to a Uri. In the other branch, a Uri is pulled from an intent's data. Each path reads the app state from `a.viewState` and null-checks it, throwing an uninitialized-property error that names "state". That message already points at `state` as the intended field, so reading `viewState` is probably a mismatch with what the activity really sets. I need to confirm in the activity that `state` is the field being initialized before pickers can fire.

The fix is to read `a.state` in all three branches. Fixing only one would leave the others inconsistent. The null checks and the "state" exception stay as they are. The comment in case 0 still mentions viewState and should be read with that in mind. The unrelated constants being added to the activity's companion don't touch this path. A test should deliver a result through each branch and check that the activity's `state` receives it. It should also check that an unset `state` raises the error naming "state".